The home screen's view model no longer matches the project's shared helpers and physiology-data API. It still calls the max-of-several-ints helper through its old holder object. It also reads the physiology data and its validity flag the old way. It should use the current forms so the app builds again. Two things must keep working as before: the emotion evaluation, and the copying of heart rate, blood pressure, breath and HRV into the realtime face data when a reading is valid.

HomeViewModel does two things that depend on other code. The evaluate getter picks the largest of anger, fear, hate and sorrow via KotlinSyntaxSugar.maximalInt. It then returns the negated value if that beats glad, and glad otherwise, so ties go to glad. The realtime update block checks it.physiologyData.isInvalidData as a property. When the data is valid, it copies heart_rate, low_pressure, respiratory_rate, high_pressure and sdnn into a copy of physiologyState.

Both call sites point at shapes that are being reworked elsewhere. maximalInt becomes a top-level function in com.lanrivo.lionel.z.util, so I import it directly and drop the object prefix. I could keep a thin KotlinSyntaxSugar wrapper forwarding to the new function, but that keeps two entry points for one helper. The object passed into the update lambda now exposes its physiology data as PhysiologyData, and isInvalidData becomes a function. I switch every access to that name and call the check as a method. The capitalised property name is odd, but it is what the source now exposes, so I follow it. I should still grep for other users of the old accessor and of KotlinSyntaxSugar that need the same treatment.

Behaviour must not drift. The comparison stays strict, so ties still go to glad, and respiratory_rate and sdnn are still truncated with toInt. A test should pin down the comment's cases: anger 40, fear 10, glad 30 gives -40, and glad 50 gives 50. It should also check that an invalid physiology reading leaves physiologyState untouched, while a valid one copies all five fields.